The search screen has three flaws. An empty search shows the "输入内容为空" toast and still runs the search. Switching tabs breaks when there are only two search sites. Every key press is swallowed, so keys like volume do nothing here. Each should behave properly.

In the search click handler, a blank query shows the toast, but the if branch does not return. Execution falls through to the code after the if/else and runs the search with whatever keyword was set before. The fix is to return right after the toast. In the nav group's checked-change listener, the scroll offset uses navGroup.getChildAt(2).getLeft() unconditionally. With two sites there is no child at index 2, so that call fails and the tab switch breaks. I'll subtract that child's left only when getChildCount() is greater than 2, otherwise 0, and drop the needless RadioButton cast.

onKeyDown ends with return true, which consumes every key. I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. The existing back branch above that return presumably still does its work. Tests should check that opening with two sites and checking index 1 moves viewPager to item 1, and that volume-up makes onKeyDown return false.